LinkBookingActivity no longer matches the base activity and helper APIs it depends on. Its lifecycle overrides use the old hook names. Its landlord check calls a LandlordHelper method that the rest of the booking flow no longer uses. The screen needs to build again and keep the same behaviour: landlord accounts go to the legal page first, and every resume is tracked as a page view.

Right now the activity overrides onCreated and onResumed and calls the same-named super methods. In the confirm path it uses LandlordHelper.isLandlordAccount to decide whether to open LandlordASVLegalActivity with the breakdown DTO and the available slots. The other accounts confirm straight away, return 2000 and close. Other activities on BritishGasBaseActivity, such as the meter read and appointment diary screens, are being moved to onCreateActivity, onStartActivity, onStopActivity and onResumeActivity. The landlord checks there are moving to LandlordHelper.hasLandlordDetails. So this class has to follow, or it will probably stop compiling or silently stop being called. I'm renaming both overrides and their super calls, and switching the landlord check to hasLandlordDetails so that every screen decides landlord status the same way. I'm not adding a compatibility shim in the base class, because the other screens are already moving.

Everything else stays as it is: the accountId <= 0 warning, the legal-page intent extras, and the OmnitureTracker.trackPage call in the resume hook. I still need to check two things. First, that hasLandlordDetails means the same as the old check for accounts where landlord data is partial. Second, that nothing else in the project still calls isLandlordAccount. A test should confirm that a landlord account opens the legal activity, a non-landlord account returns 2000 and finishes, and onResumeActivity fires the page track on each resume.